Tapping the game tab on the main screen's bottom bar crashes the app with a NullPointerException instead of opening the game page. The game tab should open the game page and show itself as selected, as the home and me tabs already do.

In MainActivity's click handler, the R.id.iv_zhibo_game case calls showFragment(4), then gameTab.setSelected(true), then updateTabIcons(2). The setup code already looks up homeTab and meTab from iv_zhibo_l and iv_zhibo_me, but nothing in this class ever assigns gameTab. So the field stays null and the tap throws, unless something else happens to set it. The fix is to look up gameTab next to the other two, casting R.id.iv_zhibo_game to a RelativeLayout. I could instead put a null check around setSelected, but that only hides the crash and leaves the tab never showing as selected. Assigning the field is what the other tabs already do.

I still need to check how updateTabIcons and the home and me branches clear gameTab's selection. Those paths may also touch the field and would only now start working. Channel-specific hiding of tabs needs a look as well. A test should click me, then game, then home. It should assert that the game page is the visible fragment and that iv_zhibo_game is selected after the game click. After the home click, the home tab should be selected and the me tab cleared.